The video library tests that open a menu screen do not say what network the phone is on. The player streams without asking only on Wi-Fi, so playback in these tests can depend on the default network state. Each test should start with the phone plainly on Wi-Fi, so it checks library behaviour and not a network prompt.

Today the `menu(key)` helper in VideoLibraryJobsTest logs in with `loggedIn()`, jumps to the menu entry with `menuJump(key)` and returns the screen from `screens.follow()`. It never sets the active network. The player streams on its own only on Wi-Fi, so every test that goes through `menu` relies on whatever network the Robolectric `ConnectivityManager` reports by default. That is probably why playback assertions become unreliable, or why the player shows a prompt the tests do not expect.

The fix is to set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` at the top of `menu`, before `loggedIn()`. Then the state is in place before any screen reads it. LiveVideoJobsTest gets the same setup through its own `onWifi` helper, which only the snapshot test calls. Here every library test enters through `menu`, so I put the setup inside it rather than in each test. A test should pin down that library playback goes ahead with no network question.